The view binding classes, ViewPageContainerBinding among them, implement an unclearly named interface (a_2), call an unclearly named lookup helper (b_2.a), and read IDs through R.ResourceIds. Nobody can tell what these are. The classes should conform to the standard AndroidX view binding contract and use the usual R.id references, so they read and behave like ordinary generated bindings.

Today ViewPageContainerBinding implements a_2 from package c4. In bind it reads ResourceIds.page_inner and looks up the FrameLayout with b_2.a(rootView, id), then breaks out of the missingId block if the result is null. The class also has no getRoot override. That probably means the root accessor lives under some other name, or a_2 does not require one. The plan is to swap these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The ID becomes R.id.page_inner, and getRoot returns the plain View rootView. I am keeping the labeled-break control flow and the null handling exactly as they are. Only where the lookup comes from changes, not how failure is handled.

The same swap has to happen in the sibling bindings: ViewLegNumber, FragmentTeamSelect, ViewOnboardingFavoriteTeam, EducationLegNumber and ViewEducationStat. ViewEducationStat returns its typed FixedAspectRatioFrameLayout from getRoot. In the EducationLegNumber file the getRoot block ends up after the class's closing brace, and that file needs a look before this compiles. I also still need to check that the viewbinding dependency is declared and that nothing else uses c4 or ResourceIds. A test should bind a view that contains page_inner and confirm that getRoot returns the same root. It should also confirm that binding a view without that ID still takes the missing-ID path.